Name-length checks on several screens call getByteLength through the StringUtils2 helper. The silent Wi‑Fi region editor does this too, and its comment names a getTextLength method that the check never calls. The project wants these checks to use a single string utility class, so the checks stay consistent and the duplicate helper can go. Behaviour must not change.

Right now SilentWiFiRegionActivity trims the text in the edit field. It refuses a non-empty name when StringUtils2.getByteLength returns more than 20, shows the nickname_length toast and returns false so the screen stays open. The comment next to the check says the length is measured by StringUtils2.getTextLength, which does not match the call. The same StringUtils2 byte-length check appears in SilentGPSRegionNameActivity, PairFindActivity, BindDeviceActivity (limit 20) and InputNameActivity (limit 24). I'm moving all of them to StringUtils.getByteLength so one helper owns this.

I'm only swapping the call and the import and correcting the comment, rather than turning the limits into a shared constant. That keeps each screen's threshold and message as they are now. I still need to confirm that StringUtils.getByteLength counts bytes exactly like the StringUtils2 version, especially for multibyte characters. A test should check that a 20-byte name is accepted, a 21-byte name is refused, and that an empty name still passes in the Wi‑Fi region screen.